Several GameState fields and helpers have names that hide what they do. dragValue is really a fade alpha, dirTable holds an exit point, and releaseBuffer only clears an array. Rename them after their real purpose so that tests and game logic read correctly.

Today this test holds '6' for two frames and then reads GameState.dragValue. It expects the value to be positive, to rise on the next frame, and to be back at 0 after ten more frames, once the hero has reached the marker actor (kind 43). So the field is the alpha of a screen fade, and "drag" misleads anyone reading the test. The same confusion runs through GameState: dragPhase goes with it, spawnKind and spawnIndex are really the next area and entry passed to loadArea, and hoverActor is probably the camera zone. I'm renaming across the board instead of adding comments, because the names are read in tests and in Player and Actor.

In this file I only swap dragValue for fadeAlpha. The assertions stay exactly the same: positive after the hold, increasing one frame later, zero at the end, and hero.state equal to 1. Every other reference to the old field names, for example in ResourcesTest, is already updated, so this file must follow or the build will break.